The profile-completed receiver still logs through the old `LogUtils` class in `app.util`, while the project's logging utility is now `LogUtil` in `app.util`. This file should use that same utility so it builds against the renamed helper and stays in step with the other receivers.

Today `UserProfileCompletedReceiver` imports `app.util.LogUtils` and, when the action is "action.user.profile.completed", calls `LogUtils.info("MTApp", ...)`. It then starts `UserProFileCompletedActivity` with the new-task flag. The logging helper is being moved to the name `LogUtil` in `app.util`. The gift receivers and the post-detail and homework-result classes are being pointed at that name as well. If this file keeps the old import, it probably stops compiling once the old class is gone.

The fix here is only a rename. I change the import to `app.util.LogUtil` and the single `info` call to match, keeping the tag and the message text. The action check, the intent, the flag and the activity launch stay as they are. I assume `LogUtil.info` takes the same (tag, message) arguments, since the other receivers use it that way. The test that matters is that the project builds. Sending the broadcast should still log the same line and open the same activity.